The selection detail fragment binds two views and routes their clicks through bare numeric resource IDs: the note entry point and the answering-skills text. Nobody can tell which layout views these numbers mean, and they break silently whenever resource IDs are renumbered. A stale doc comment also points at a method name that explains nothing. Clicks on those views must keep doing what they do now, referenced by readable resource names.

Today SelectionDetailFragment binds tvNotice and tvShuJiMiJue with @BindView(2131297298) and @BindView(2131297155). The @OnClick list and the switch in onClick test the same numbers. 2131297298 opens the knowledge-point note flow using mTvNote's text and exam.getId(). 2131297155 falls through with R.id.iv_go_vip into openAnsweringSkills(). The neighbouring bindings already use R.id.* names, so these two are the odd ones out. Their literals are only correct as long as the generated R values stay the same.

The fix is to use R.id.tv_notice and R.id.tv_shuji_mijue in every place the literals appear: both @BindView annotations, the @OnClick array, and the two case labels. All of them must change together, or a binding or click handler ends up on the wrong view. I still need to confirm the layout defines those two IDs under exactly those names. The sibling fragments in this cleanup, such as MyFragment, import com.priberel.app.moto.R for the same kind of swap, so I'll check this file resolves R correctly. Using R.id constants in switch cases works in an app module, where they are final, but would fail in a library module. The doc comment on pageIndex says it is "Advanced by j()", which tells a reader nothing. It should say the counter is advanced by onLoadMore.

Behaviour should be unchanged. A test should check that tapping tv_notice starts the note flow with the exam id, and that tapping tv_shuji_mijue or iv_go_vip calls openAnsweringSkills.